The list of recent main workouts is unreliable. When I ask for the last N main workouts, I get N main workouts in no particular order, not the N most recent, and the newest can be missing entirely. The live feed of completed workouts also never shows more than three entries. I want recent main workouts returned newest first, and I want the full feed to show every completed workout.

Right now getRecent runs "SELECT * FROM completed_workout WHERE is_main_workout == 1 LIMIT ?" with no ORDER BY. SQLite is free to return main workouts in any order, so the limit cuts off an arbitrary set of rows instead of the latest ones. The fix is to sort by created_at descending before applying the limit. A negative limit still means unbounded in SQLite, so callers passing -1 to get everything keep working. I sort in SQL rather than in Kotlin after the query because sorting afterwards can't fix which rows the limit has already kept.

The flow-returning query binds a hard-coded 3 to its LIMIT, so every emission holds at most three rows, even though the method is presumably meant to observe the whole table. Binding -1 removes the cap and leaves the SQL and the table-invalidation wiring unchanged. That query still has no ORDER BY. If its consumers care about ordering, that needs a separate look. A test should insert two main workouts with different created_at values, older one first, then call getRecent(1) and check that only the newer workout's id comes back.